The generated DI factories in the authentication SDK call a null check that lives in an unrelated third-party helper package (lansano otpublishers), so the SDK depends on that library just to guard provider results. Null guards should rely only on the DI framework's own utilities.

Right now the static provides method for the user-details local repository asks LocalUserDetailsModule.Companion for a UserDetailsLocalRepository built from the application context. It then passes the result to v_2.F from com.lansano.otpublishers.headless.Internal.Helper and returns it. The name v_2.F is unclear. Judging by the comments in sibling factories, it is meant to reject a null provided value. Depending on that foreign helper for a basic provides-null check is the problem. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case, and I expect it keeps the intended non-null contract.

The same swap has to happen in every factory that imports v_2. That covers the MFA, modern-accounts, user-details and SportXR modules. Some of them also still implement odd callback interfaces where Factory belongs, and one refers to a Companion_2 where Companion is meant. Comments that still mention v_2.F will then be stale. A test should show that a null from the module fails with an exception, while a non-null repository comes back unchanged.